The startup task classes for the Vert.x processors declare the `args` parameter with C-style array syntax (`Object args[]`). They also build empty arrays with an empty brace initializer spread over two lines. Both are awkward to read and unlike normal Java style. They should use idiomatic array declarations so these classes read cleanly and consistently.

Every one of these startup task classes follows the same shape. `deploy` calls `deploy_0(context, $quarkus$createArray())`. `deploy_0` takes `Object args[]`, and `$quarkus$createArray` returns `new Object[] {}` with the closing brace on its own line. Nothing here is wrong at runtime. The C-style bracket placement is legal but discouraged, and the empty initializer is noisy for what is just a zero-length array. Because the pattern repeats in every Vert.x core and HTTP task, I want them all to read the same way.

I'll write the parameter as `Object[] args` and return `new Object[0]`. Both are exact equivalents: the same type, a fresh empty array each call, and no change to what `deploy_0` does with the recorder or the startup context. The body of `deploy_0` stays untouched in every file. I apply the same edit to VertxProcessor and to each VertxCoreProcessor and VertxHttpProcessor task. A test only needs to confirm these classes still compile and the startup tasks still run with an empty argument array.